When the fragment reference in PreviewSetupTask is null, the null-check failure reports the parameter as "this$0". That label is unclear and does not match any variable a reader can find in the method. The reported name should match the local variable being checked, so failures are easy to trace.

In both the step 0 branch and the default branch, PreviewSetupTask reads this.fragment into a local CameraTranslateFragment. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That name is unclear. Nothing in the method is called that, so anyone reading a failure message has to guess which value was null. The fix is to pass the local's own name, "cameraTranslateFragment" in the first branch and "cameraTranslateFragment2" in the default branch. Only the label changes. The check itself, the early exit when getActivity() returns null, and the white foreground for capture feedback all stay as they are.

The same "this$0" label appears elsewhere, in CaptureButtonListener and the track listeners, and I am renaming those labels to their local names as well so the project is consistent. A test could pass a null fragment and check that the reported parameter name is the local variable's name.